The native editor note fragment no longer builds against the reworked note fragment base class. The base class now exposes its state through accessors and methods instead of the protected fields this subclass reads and writes. The encrypted-span callback type and the composer's decrypt call have also changed shape. I want the fragment brought up to date so it compiles again and behaves as before. That covers lock acquisition on resume, drag-and-drop into the note, the read-only message, clipper upsell, intent processing, decrypting encrypted text and the checkmark icon. Quick save and the other screens built on this fragment depend on it.

Today the fragment reaches straight into inherited fields: `mEncryptedSpanCallbacks`, `mDraftInitialized`, `mScrollView`, `mRichTextComposer`, `mIntent`, `mIsExistingNote`, `mNoteGuid`, `mIsDirty`, `mIsSimpleRichText`, `mActivity`, `mDecryptionRequest` and `mCheckmarkOverride`. It also calls `isNoteLocked()` and `mRichTextComposer.replaceEncryptedText(...)`. The base `NewNoteFragment` is now a Kotlin class. It carries properties such as `attachmentCallback` and `checkmarkOverride`, plus functions like `acquireNoteLock(Boolean)` and an `open isEditable()`. Java sees those only as getters and setters, so every direct field access here breaks. The job is mostly mechanical translation to `getComposer()`, `getScrollView()`, `getNoteGuid()`, `getMActivity()`, `setDirty(true)`, `setDecryptionRequest(...)`, `setCheckmarkOverride(null)` and `setAttachmentCallback(...)`. The aim is to keep each call site's meaning.

Some translations are not one-to-one and need care. `!mIsExistingNote` becomes `isNewNote()`, and `!mIsSimpleRichText` becomes `isComplexRichText()`. I am assuming each pair is exact. If a note can be neither simple nor complex, the drop guard would change, so I should check how `isComplexRichText()` is defined. `mDraftInitialized` turns into `getDraft() != null`. A draft object could exist before it is fully initialized, so resuming mid-load might now try for the lock earlier. That needs a look. `isNoteLocked()` becomes `isLockedByAnotherUser()`. The old name was ambiguous, but the branch shows the "someone else holds it" dialog path, so the new name probably matches its intent. `mIntent` maps to `extraIntent`, which I need to confirm is the field the base class reads later.

Two pieces of state, the block holding the tapped encrypted span and the stored local note data, seem to have no base-class counterpart any more. This fragment is the only one that sets and reads them here: `onDecryptRequest` and `applyDecryptedText` for the block, and `processIntent` for the local data. So I will declare `mEncryptedBlock` and `mLocalNoteData` as protected fields on this class. That sits next to the existing `encryptedSpanStart`/`encryptedSpanEnd`, and I avoid pushing editor-specific state back into the shared base.

`EncryptedSpanCallbacks` is now generic over the composer type, and its constructor takes the fragment. So `EncryptedSpanHandler` becomes `EncryptedSpanCallbacks<RichTextComposerNative>` with a constructor passing `NativeEditorNoteFragment.this`. It is installed through `setAttachmentCallback`, which matches the base's `attachmentCallback: EncryptedSpanCallbacks<T>?`. On the composer, `replaceEncryptedText` gives way to `decryptSpan` with the same four arguments.

Visibility also matters. Kotlin's `open fun` is public by default, and Java forbids narrowing access in an override. `getLayoutResId()` and `getMenuResId()` therefore have to become public. For the same reason `QuickSaveFragment` needs its `isEditable()` and `finishActivity()` made public and moved off `mActivity`. It also uses `mSilentMode`, `mReminder`, `mLocation` and related fields, which it should now declare itself. `showMessage` seems to take a string now, so I resolve the resource with `getString`. The shared helpers also rename `isLinkedNotebook()` to `isLinked()` for the composer and table classes. Anything else that subclasses this fragment probably needs the same sweep.

The build passing is the first check, but tests should fix the behaviour in place. A decrypt request must record the span's block and offsets, and applying decrypted text must reach `decryptSpan` with exactly those. A text drop must be refused on complex rich text and appended otherwise. On resume, the lock should be taken only once a draft exists. A dirty local state read in `processIntent` must mark the fragment dirty. `getCheckmarkDrawable()` must clear the override and return the vector checkmark.